Remember blocks in these composables check the composer's "nothing remembered yet" sentinel against a value taken from separate constant holders. In this file it is ComposeConstants.EMPTY, and elsewhere it is ConstantsHolder.DEFAULT_LAMBDA. Because the sentinel comes from more than one place, it is easy to compare against the wrong object, and if those holders ever diverge from the composer's own value, remembered state would silently be rebuilt or never initialised. Every remember check should compare against the one sentinel the composer itself defines, so they all agree by construction.

Each remember site in this file follows the same pattern. It reads $composer.rememberedValue(), and then, if that value equals an empty sentinel (sometimes combined with a changed or changedInstance check), it builds a new object and stores it with updateRememberedValue. Today the sentinel is ComposeConstants.EMPTY. Some sites compare against it directly, as in the composition-scope creation. Others first copy it into a local of type EmptySentinel and then compare, as in the ContextEffect, ItemsBuilder and FunctionReference sites for resetAppMode. Sibling code uses ConstantsHolder.DEFAULT_LAMBDA for the same purpose. So two differently named holders supply what has to be one identity-compared object.

The problem is that the check uses ==, which is reference equality. It only works if the object we compare against is exactly the instance rememberedValue returns for an unwritten slot. That instance belongs to the composer. Keeping a copy in a separate constants class means two names describe one concept and nothing ties them to the composer. A reader can't tell the two are the same. Anyone wiring up a new remember block has to guess which holder to use. If either holder ever pointed at a different object, every check here would fail: remember would rebuild on every pass, or skip initialisation and use the sentinel itself as the value.

My approach is to reference Composer.EMPTY directly at every comparison site. The sentinel then comes from the type that returns it, and the relationship is obvious at the call site. I considered adding a helper such as an isEmpty check on the composer, or folding the whole read/compare/update sequence into a utility. That would change the shape of every block, including the ones whose condition combines a changed flag with the empty check. A plain reference swap is smaller, keeps each block's logic identical, and matches what the other files need.

None of the conditions change. The composition-scope block, the ContextEffect block guarded by contextChanged, the managerChanged blocks that build FunctionReference instances for resetAppMode, and the ItemsBuilder blocks keep their exact boolean structure. Only the object on the right of == changes. I'll keep the local variable types as written (EmptySentinel here, EmptyMarker, SentinelValue or Object elsewhere). That means Composer.EMPTY must be assignable to each of them, which probably holds if it is the shared marker type, but I still need to confirm it compiles at every site.

Beyond this file, the same substitution applies wherever ConstantsHolder.DEFAULT_LAMBDA serves as the remember sentinel. That covers the lambda content classes, LayoutDefaults, the dialog and menu actions, and the screen composables. After that I should check whether ComposeConstants.EMPTY or ConstantsHolder.DEFAULT_LAMBDA still have other users. If either is still used for something other than the sentinel, I'll leave it alone rather than assume it's dead.

For tests, the key property is that a remember block runs its initializer exactly once across recompositions when its keys are unchanged, and runs it again when a key such as context or the manager instance changes. A composition test can count constructions of the remembered object over several recompositions. A second check should assert that a slot never written returns something identical to Composer.EMPTY, which pins the sentinel identity these comparisons rely on.